The sell confirm listener no longer compiles. It still uses the old member names: the loading dialog's messageView, the activity's shares field, and getShareNum(). Those members have been renamed elsewhere. Confirming a sell must again show the "正在提交" loading dialog and submit the order with the right shares id, price and quantity.

Right now SellConfirmClickListener makes the activity's LoadingDialog once and puts "正在提交" into its messageView. It then reads the shares id from activity.shares and the quantity from activity.getShareNum(), and sends both through the presenter's walletRepo. The other listeners and activities now use LoadingDialog.messageText. The buy listener also reads companyDetail.getSharesId() and getNum(). So NewSellDialogActivity probably has the same renamed members, and this file is one of the callers still left behind. I'll bring it in line the same way and not add any old-name accessors to keep the stale names working. Renaming at each call site keeps a single name per member across the codebase.

The lazy creation of the dialog stays as it is, along with the string text, getPrice(), and the presenter cast and callback wiring. I still need to check that companyDetail exists and is filled in on NewSellDialogActivity before confirm can fire. If it doesn't, getSharesId() would fail before anything is posted. A test should confirm the submitted sharesId and num come from companyDetail and getNum().